The click-listener callbacks in the dashboard view binding name their View parameter `param1View`. Other bindings in the project use `p0` for the same parameter, so the naming is inconsistent and hard to read. The parameters should have one clear, consistent name across these bindings. Behavior must not change.

The dashboard binding sets up three DebouncingOnClickListener instances: one on the add-account view, and one each on the view-collection and rewards views. Each listener overrides doClick with a parameter called `param1View` and ignores it, calling `onAddAccountClicked`, `viewCollectionClicked` or `dashboardRewardsClicked` on the target. The profile and registration bindings use `p0` for the same parameter. The coupon bindings name their constructor's root View `target`, which is confusing next to classes where `target` is the fragment and `source` is the view.

I am renaming every doClick parameter to `v`, which is the usual Android name. I am also renaming the coupon constructors' View parameter to `source`, so `findRequiredView` always reads from `source`. The parameter is unused in the dashboard overrides, so nothing but the name changes. The override signature stays the same, and the lookups, ids and error strings are untouched. A test only needs to confirm that each click still reaches the same target method and that the coupon fields still bind.